Several local variable names in the chat screen and the list screens are misleading or unclear. One is a pinyin abbreviation ("jiqiren", "jiqiChatIn"), some carry an "m" member prefix even though they are locals, and one is a bare "s". Readers have to guess what each holds. Rename them so each name says what the value is, with no change in behaviour.

In ChatActivity's setup, the LinearLayoutManager is a local called mLinearLayoutManager. The "m" prefix suggests a field, which it is not. The same manager is made reversed, set on the RecyclerView and passed to LoadMoreScrollListener. In addGreeting, when messages holds exactly one entry, the code builds a greeting ChatMessage named jiqiren. It wraps that in a ChatInTextBean named jiqiChatIn, inserts it at index 0 and saves it. Those pinyin names mean "robot" and do not say what the value is. I'll use layoutManager for the manager and greeting and greetingBean for the greeting. The reverse-layout and reverse-listener logic, the size check and the insert position all stay exactly as they are.

The same cleanup belongs in the other places that use this pattern. IncomeListActivity and TakeCashListActivity each have an mLinearLayoutManager local, and TaobaoHomeActivity has an mManager grid manager. TaobaoHomeActivity's position-assigning helper uses goodsItemBeen, lastShoppingHomeItemBean and jdItemBean, so I'll rename those too. ChatReplyConsumer's accept parameter is just "s" and should become reply. These are pure renames of locals and parameters, so nothing outside each method can observe them. No new test is needed; the existing build and behaviour should stay unchanged, with the greeting still inserted only once.